The model classes for generations, versions, genders, egg groups, encounter conditions and similar values do their null checks and name comparisons through an unclear helper, `p8.c_2`. I want them to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent across all these classes.

Today `GenerationTranslated` checks its constructor's `name` argument with `p8.c_2.i(name, "name")`. Its `equals` compares names with `p8.c_2.c(...)` once `generationId` and `languageId` have matched. The helper's name tells a reader nothing. The same pattern appears in many value classes, some using `p8.c_2` and others an imported `c_2`, so one fix covers them all. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs: a null check on a named parameter, and a null-tolerant equality test. I would rather call them directly than rename or wrap the unclear helper.

The change for each class is to import `kotlin.jvm.internal.Intrinsics` and swap the two call sites. Field assignment and the id comparisons stay as they are. Tests should confirm that a null `name` still throws in the constructor. They should also confirm that `equals` is true for matching ids and names, and false when only the name differs.